When the user taps the splash screen text, the main screen opens at once. But about three seconds later the splash's timer opens a second main screen on top of it. After a tap, the main screen should open exactly once, and the timed launch should still work when nobody taps.

In splash_book, a background thread sleeps for 3000 ms, then builds an Intent for MainActivity, calls startActivity and finishes the activity. Tapping the splash text also launches MainActivity and finishes the activity, as the test confirms. Nothing stops the sleeping thread afterwards, so it starts MainActivity a second time. The smallest fix is to launch from the thread only if the activity is not already finishing. If the tap has run, isFinishing() is true and the thread only calls finish() again, which does no harm. I could interrupt the thread or move to a cancellable Handler callback, but either would restructure the splash, and the isFinishing() guard covers the case. A back press during the splash probably now suppresses the launch too, which seems right. There is still a small race between the check and startActivity.

The current test sleeps first and only then taps a second splash, so it never sees the late duplicate. I'll reorder it. Create a waiting splash, tap a second one and assert one MainActivity start. Then sleep past the timer and assert the waiting splash launched MainActivity and is finishing. Finally assert that no further activity was started, which pins down that the tapped splash's timer no longer fires a duplicate.